The diagnostic center has several rough edges. On devices whose locale uses a decimal comma, the recorded CSV comes out with time values like "0,5" that break the comma-separated format. Clearing the poll frequency field and then leaving it or pressing Start crashes the app. When the record file cannot be created, the screen still acts as if recording is on. Time labels on the graph get cut off once elapsed time passes three integer digits. All four should behave sensibly.

The CSV row is built with String.format("%.1f", elapsedSeconds), which uses the default locale. In locales where the decimal separator is a comma, that gives "0,5,23.4", and the row no longer parses as two columns. The fix is to pass Locale.US so the time column always uses a dot. String.valueOf(value) already ignores locale. I need to check that Locale is imported.

The poll frequency field is read in two places: the focus-change listener, and the Start handler, which repeats the same clamping. Both call Double.parseDouble on the text, and an empty string throws NumberFormatException. I considered wrapping the parse in try/catch. It is simpler to set the field to minPollFreq first whenever it is empty, so the existing clamp and rounding run on a valid number. Both call sites need the same guard, or Start pressed with focus still in the field would crash. Non-numeric text such as a lone "." could probably still throw, depending on the field's input type. That is worth a look.

When opening the writer throws IOException, the code only prints the stack trace. recordRequested stays true, the checkbox stays checked, the keep-screen-on flag stays set, and clearButton keeps its recording label. In the catch I reset all four: recordRequested becomes false, the checkbox is unchecked, FLAG_KEEP_SCREEN_ON is cleared, and the button text goes back to "CLEAR DATA".

Finally, setMaximumIntegerDigits(3) on formatTime truncates time labels past 999 seconds, so I drop it and keep the three-digit minimum.

Tests should check four things: a dot in CSV time under a comma locale, no crash on an empty field, a clean reset of the record state on write failure, and correct labels past 1000 seconds.